The settings tests open the settings screen, the logout confirmation dialog, the share popup, the privacy clause page and the service guide page. They only check that clicks start the right activity or load the right URL. Nothing checks that each screen actually renders in a usable state. A layout that inflates but is broken or blank would still pass. I want every screen and overlay these tests reach to be checked for basic usability when it first appears, so that a broken settings flow fails the tests instead of slipping through.

Right now `openSettings` clicks `R.id.setting` on the main menu and checks that the request code is 904. It then builds `SystemSettingActivity` with Robolectric and returns it straight away. The privacy and service-guide test builds `ClauseActivity` and `ServerOnLineActivity` the same way. It then checks the WebView's last loaded URL, and for the clause page that clicking `R.id.toPre` finishes it. The logout test takes `ShadowDialog.getLatestDialog()` and clicks `R.id.bbbb` at once. The share test asserts `popup.isShowing()` and then clicks `R.id.weixin`. None of these steps looks at whether what is on screen is in a usable state.

The project already has `AppTestSupport`, and I plan to use its `assertUsable` helper. I still need to confirm its exact signatures. I expect one form that takes an activity and returns it, and one that takes a view plus a label. If the activity form returns its argument, I can wrap the existing `buildActivity(...).setup().get()` expressions in place. Then `openSettings` still returns the activity, and the `clause` and `guide` locals keep their types. The other option is a separate assert statement after each build. That spreads out the code and is easy to forget the next time a screen is added. Putting the check inside `openSettings` means every test that opens settings gets it without further edits.

Dialogs and popups need more care. They are not activities, so I check the root view of each. For the dialog that is `dialog.getWindow().getDecorView()`, and for the popup it is `popup.getContentView()`. The labels "LogoutConfirm" and "SharePopup" make a failure message say which overlay broke. Before checking either one I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Posted layout or show work then finishes first, so I don't inspect a half-built view.

The existing behaviour checks stay as they are. These are the request code, the "未安装微信" toast, `main.isFinishing()`, and the loaded URLs. The new checks only add a usability gate the first time each surface appears. Any screen that fails that gate now makes its test fail. That is the point, but if one does fail I need to check whether the screen itself is broken or the check is too strict.